The UI test files describe what they cover by numbered job codes such as "Jobs 13 and 14" or "B-12". Those codes mean nothing unless the reader has a separate list open. Each header and inline comment should instead say in words what feature it exercises, so the tests can be read on their own.

In ShareJobsTest the header opens with "Jobs 13 and 14 from MainActivity", and an inline comment in the public-link test starts "B-12, started with the app". Both point to entries in a numbered list that lives outside the test. The rest of each sentence already says what is tested: the study buddy, the public timetable link, a new course reaching the page by itself. So the number adds nothing for a reader except a lookup. If that list is ever renumbered or dropped, the comments go stale without anyone noticing.

I'll replace only the labels. The header becomes "Sharing from MainActivity", and the inline label becomes "Republishing on change", matching what the assertions check after the insert of 线性代数. The rest of each comment stays as it is. No test logic changes, so nothing new needs pinning down; the existing assertions still hold. The same relabelling goes into the sibling test headers (notices, exports, settings, More page, timetable, auto-sync, campus circle) so that none of them still cites a job number.